The server options parser takes the user id as the raw bytes of the id string in the platform default charset. The challenge, by contrast, is Base64-decoded. The server sends the user id Base64-encoded too, so the credential gets the wrong user handle. The user id should be decoded the same way the challenge is.

Today ServerOptionsParser builds the User from user.optString("id").getBytes(). That hands over the characters of the encoded string, in whatever the platform default charset is, rather than the bytes they encode. The comment beside it even points out that this differs from the challenge, which goes through Base64 decoding. The server encodes the user handle the same way as the challenge, so the authenticator stores a handle that will not match what the server expects. The default-charset dependence is a second oddity. The straightforward fix is to run the id through Base64Util.decodeBase64, the same helper the challenge path probably uses, and update the comment. displayName and name stay optional and may still be null.

For edge cases, optString returns an empty string when id is absent. I still need to check how decodeBase64 handles empty input and whether it accepts URL-safe or padded forms, since servers vary. A test should feed a known Base64 id and assert that the User holds the decoded bytes, not the ASCII of the string.